VTextView pulls its typeface and styleable resources from a vtouch library through a cryptically named FontManager accessor. The app needs one font manager of its own where the font source can be swapped, so every text view follows the chosen app font.

Right now VTextView imports R from com.zoho.vtouch.android and FontManager from com.zoho.vtouch.resources. It reads the fontType styleable, maps it with Font.a and gets the typeface through FontManager.b. That ties the view to a library whose font can't be replaced, and b says nothing about what it returns. The app-side FontManager in com.zoho.evvevel.resources takes its typefaces from a settable provider and exposes getTypeface. I'm pointing the imports there and at the app's own com.zoho.support.R, which probably has to declare the VTextView fontType styleable. I'm calling getTypeface rather than keeping b, since b survives only as an alias.

Font.a stays as is. It handles null or unknown names by returning REGULAR, so a missing attribute still works. VEditText, PillSpan, CountdownView, CustomProgressBar and CustomTabLayout have already made the same switch. A test should check that "medium" or "BOLD" resolve to the provider's typeface. It should also check that a provider lacking a style falls back to the platform default.